Tapping the temperature display on the climate screen is supposed to switch between the room's setpoint and the temperature its sensor last read. Neither reading shows reliably. When there are no climate rooms, the fallback setpoint is looked up under a misspelled column name. The sensor reading is looked up under a column name the rooms table does not use. The toggle should show the stored values, read from the same heating data the other climate mode buttons already use.

The listener has two branches, selected by `activity.busy`. The setpoint branch walks the climate rooms cursor. If that cursor is empty, it falls back to the settings row and reads "setPointEst". The sensor branch reads "tempLetta" for the room whose "nomeStanza" equals `activity.roomName`. Elsewhere the rooms table is read as "temperaturaLetta", as `InsertClima` does, and the comfort, standby and night listeners read "setpointEst" from the heating settings. With the wrong spelling, `getColumnIndex` probably returns -1, and `getDouble` then fails or returns garbage. So the setpoint fallback and the read temperature are both broken.

The database helper's access methods are also being renamed across the project. The sibling listeners already call `queryHeatingRooms` and `queryHeatingSettings`, so this listener should use the same calls rather than `getClimaRooms` and `getSettings`. That matters for the fallback. The "setpointEst" value lives with the heating settings, which the other mode listeners query. Fixing only the spelling while still reading the generic settings cursor would probably still miss the column. I keep both branches' control flow unchanged and only correct where the data comes from and the column names.

Two edge cases remain. The settings row is still assumed to exist, so an empty heating settings table still fails on the fallback read. The sensor branch still has no `moveToFirst` check. I still need to look at other callers of the old helper names. A test should pin down two things: the sensor branch shows the stored "temperaturaLetta" for the matching room, and an empty rooms table makes the setpoint branch show "setpointEst" from the heating settings.